The account filter constants in AccountFilters are built from classes with numbered, meaningless names such as AccountFilter2 through AccountFilter8 and AccountPredicate2. Nobody can tell from the name which business rule a filter applies: payment in or out, transfer out, brokerage out, money market in, account position, or statement orders. Maintainers have to open each class to find out. I want each filter implementation named after what it accepts, so that reading or reviewing the filter setup is straightforward. The filters must keep accepting and rejecting exactly the same accounts as today.

Today AccountFilters exposes public static ItemFilter<Account> constants, each documented by purpose: statementOrderCheckFilter, statementOrderFilter, moneyMarketInFilter, accountPositionFilter, paymentInFilter, paymentOutFilter, transferOutFilter and brokerageOutFilter. The Javadoc carries the meaning, but the classes they instantiate do not. AccountFilter3 backs moneyMarketInFilter, AccountFilter5 backs paymentInFilter, AccountPredicate2 backs transferOutFilter, and so on. That mismatch is the problem. One case stands out: statementOrderCheckFilter uses AccountFilter4, which reads like a combined money market in/out rule rather than anything specific to statements. I'll name the class for what it does, MoneyMarketInOutAccountFilter, and not for the constant that happens to use it.

I am renaming the classes rather than adding comments, because the numbered names show up outside these constants too, in stack traces and wherever else the classes are referenced. A rename fixes every use at once. The constant names stay as they are because they are public API, and every constructor call keeps its current argument. Most pass null. paymentOutFilter keeps its explicit (FilterAccess) null cast, which probably resolves an overloaded constructor in PaymentOutAccountFilter, so that cast must stay or the call may become ambiguous.

This is part of a wider cleanup of opaque names. Column classes are getting the same treatment, for example BalanceDateColumn now extends FixedWidthDateColumn instead of AbstractColumn2. So each class file has to be renamed, and every other reference to the old names needs a look across the project, including any reflection or configuration that uses class names as strings. The constants not covered here, the money market debit filter and the brokerage credit filter, should be checked for the same naming issue.

Behaviour must not change. A test should check that each constant accepts and rejects the same representative accounts as before. Where the constant is part of the contract, it should also assert the constant's type against its new class.